Several session fields are named for something other than what they hold. The flag the sound toggle flips is called "connecting", the Ctrl-as-Cmd flag is called "foreground", the host audio player is "tracker", the codec label is "statusText" and the decoder is "worker". Readers are misled about what each toggle does. I want the names to say what the fields hold, with no change in behaviour.

Today the sound toggle in ActionDispatcher (case 2) reads and flips viewModel.connecting, then copies the new value into the HostAudioPlayer held in viewModel.tracker as its muted flag. Case 3 flips viewModel.foreground, which StreamWorker sends to RdNative.setCtrlAsCmd. So "connecting" is really the sound-muted state and "foreground" is the Ctrl-as-Cmd preference. Nothing is wrong at runtime. The trouble is that the names point at session lifecycle. That matters most in case 1, which checks the real connecting screen state, ConnectingState, right next to them. The fix is to rename the fields in SessionViewModel: soundMuted and ctrlAsCmd, each with a matching read-only flow, and audioPlayer, codecName, decoder and reconnectState for the others. Leaving the names and adding comments would still leave the code misleading, so I rename.

Every reader has to move to the new names together. That covers ActionDispatcher, SessionCallback, StreamWorker, ComposeUiHelpers, and probably other places I still need to search for. The local names and the comment inside case 2 still mention the old meaning and need a look. A test should show that toggling case 2 flips soundMuted and leaves audioPlayer.muted equal to it. It should also show that case 3 flips ctrlAsCmd, and that StreamWorker passes the inverse of soundMuted to setAudioPlayback.